The parameters of ExtendImpl.setRoleData have misleading names: the first two are called gender and grade, yet they are stored as the role id and role name. This makes it easy to pass role data in the wrong order. The names should match what each value means.

Today setRoleData takes (context, gender, grade, rolename, roleId, zoneName). It stores gender into ExtendImpl.roleId and grade into ExtendImpl.roleName. It then passes all five strings in the same order, plus a trailing null, to ActivityStubImpl.sdk.setRoleDate. The names do not match how the values are used. The real order is role id, role name, role level, zone id, zone name. The parameter called roleId actually sits in the zone id slot. I only rename the parameters to roleId, roleName, roleLevel, zoneId and zoneName. I keep the order and the forwarding the same, so behaviour does not change and callers need no edits. Reordering the arguments to fit the old names would quietly break every existing caller.

This matches other name-only cleanups, such as narrowed in FanView and logoutGameListen in SdkManager. I should probably also check that the parameter names in IExtend and the setRoleDate signature say the same thing. A test should check two things. First, that the first argument ends up in ExtendImpl.roleId and the second in ExtendImpl.roleName. Second, that all five values reach setRoleDate in their original order, with null last.